The food detail page in the plan section builds its content by looking up the item number in a map of view classes and creating that view reflectively. If the page opens with an item number the map does not know, it crashes instead of just showing no content, as it already does when construction fails. I want an unknown item number handled the same quiet way. I also want this "create the view for this item" logic to live in one reusable place, because other plan detail pages probably need the same behaviour.

Right now P401_FoodDetailPage has a private createViewByItemNo that gets the class from FoodVieMap, asks for its public constructor taking a Context, and calls newInstance with mContext. It catches NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException, prints the stack trace and returns null. onCreate then adds the view only if it is not null. The gap is that FoodVieMap.get returns null for an item number it does not know, and calling getConstructor on null throws a NullPointerException. None of those catches handles that, so the page crashes instead of staying empty.

I could add a null check inside this private method, but the reflection code does not depend on the food page at all, and other plan detail pages probably hold their own copies that still need a look. So I am moving it into a static helper in the plan util package. It takes the class, the parameter types and the arguments, returns null straight away when the class is null, and otherwise keeps the same lookup and the same logged catches. The food page then passes FoodVieMap.get(itemNo), a Context class array and mContext, and keeps its existing null check. I am updating the comment there so it says null also covers an unmapped item number. The unused Constructor and InvocationTargetException imports go away.

Tests should check three things: a null class gives null with no exception, a class without a matching public constructor gives null, and a View subclass with a public Context constructor gives an instance of that class.